The sale out-stock dialog calls number and price helpers under names that no longer match the shared formatting utilities used elsewhere. It should keep showing the delivered amount and the average price exactly as before, consistent with other screens.

Right now the dialog fills `amountEdit` with the delivered count formatted through `OrderDisplayHelper.formatInUnit`. It computes the average price with `UnitUtils.unitPrice(deliverCount, sumCount, unit)`, which it passes to `NumberFormatUtils.centsToString`. Other code, such as the Excel export and the new return checkout screen, formats goods quantities through `OrderDisplayHelper.formatGoodsNumber(unit, long)`. The neighbouring files are being moved onto renamed accessors and types, so these two calls probably have to follow the same consolidation to keep building and behaving the same.

I'm swapping each call for its counterpart with the same arguments: `formatGoodsNumber` for the amount, and `UnitUtils.convertToInt` for the price. I'm not reworking the surrounding logic. I still need to check that `convertToInt` takes (deliverCount, sumCount, unit) in that order and returns cents, as the comment expects. I also need to check what it does when the delivered count is zero. A test should pin the amount text and the average price string for a few units, including a zero delivered count.